Clean up the naming and small redundancies in the app config cache code. A snake_case local names the cache directory while the rest of the file uses camelCase, and the Gson read stores its result in a temporary only to return it. Behaviour must stay identical.

In AppConfigStore, the read path parses the cached JSON with Gson into a local AppConfig named config and returns it on the next line. The write path builds the cache directory path in json_path and wraps it in a File called json_file, although that File is a directory. Both names are snake_case, and json_file reads as if it were the config file itself. That is easy to confuse with path, which really is the file. I'll return the fromJson result directly and rename the pair to jsonDirPath and jsonDir. This matches the sibling cleanups that drop single-use temporaries and give clearer names elsewhere.

Nothing changes in control flow. The empty-string guard, the IOException catch and the Throwable catch around mkdirs stay as they are. The directory is still created synchronously before the writer thread starts. A test should check two things. Writing and then reading an AppConfig round-trips, including when the json directory is missing at first. An empty cached string still produces no config.